In the password reset dialog, the user name, security question and answer are checked for emptiness and length after they are converted, but the request reads the raw text from the fields again and sends that instead. What gets sent can therefore differ from what was checked, for example if a field changes in the meantime. The reset should send exactly the converted values that passed the checks.

Today the confirm handler reads the user name, the question from actv and the answer from their fields. It runs each through Md5Tool.getUTF8String, then checks emptiness and lengths and toasts on failure. The anonymous AbsLoadDataHelp's loadData then calls findViewById and actv.getText() again and hands those raw strings to UserOperateProvider. The existing comment says this outright. So the validated strings are not the sent ones. The conversion is skipped for the request, and loadData probably runs off the main thread, where it reads views again.

The fix is to capture the converted values once the checks pass and have loadData use them. The locals are reassigned, so they are not effectively final and the anonymous class cannot capture them directly. I could add final copies or restructure the checks, but a small final String array holding userName, question and answer is the least intrusive. loadData then reads input[0..2], and the comment should be updated to say the checked values are the ones sent. The result handling and the exception path stay as they are. A test should type values into the fields, confirm, and assert that the provider receives the converted strings that passed validation. It should also check that editing a field after confirm does not change what is sent.